Polygons do not yet fully take part in the Clementini spatial relations. Asking whether a polygon crosses another geometry (a point set, a line, another polygon's boundary, another area or an envelope) is not answered. Overlap between two polygons is not worked out by the polygon itself. The answers should follow the Clementini definitions, so two areas can overlap or touch but never cross. Separately, buffering of polygons and polylines should go through the same newer buffer routine, so both give consistent outlines.

BasePolygon already answers inside, touch and overlap through double dispatch. For example, clem_overlap calls g.clem_overlapPolygon(this), which means the polygon also has to handle the case where it is on the receiving side with another polygon. There is no cross family yet, so I am adding clem_cross along the same lines. The generic clem_cross dispatches back through g.clem_crossPolygon(this). The MultiPoint case hands off to the multipoint's own clem_crossPolygon. The polyline and polygon-boundary cases reuse the existing relate helpers and treat a result of 3 as cross. For polygon overlap I am adding clem_overlapPolygon, which treats clem_relatePolygon returning 4 as overlap. Reusing those relate codes keeps one source of truth instead of writing new intersection logic.

I am not computing polygon-versus-polygon or polygon-versus-envelope crossing. Under the Clementini definitions, two areas of the same dimension can only overlap, touch or contain one another. So clem_crossPolygon and clem_crossEnvelope simply return false, and a comment makes clear this is on purpose. It is worth checking that the codes 3 and 4 mean what I assume in clem_relatePolyline, clem_relatePolygonBoundary and clem_relatePolygon. The interface probably needs these cross methods declared as well.

For buffering, both the single-ring path and the multi-ring path in BasePolygon switch from BufferBuilder.bufferPoints to BufferBuilder.buffer2. The multi-ring path still unions each ring's buffer into an Area. BasePolyline makes the same switch in both of its call sites, so polygons and polylines stay consistent.

Tests should check these cases:
- A line passing through a polygon reports cross.
- Two partly overlapping polygons report overlap but not cross.
- A polygon against an envelope never reports cross.
- Buffering still returns a closed ring for both single-ring and multi-ring polygons.